The suspend continuation class for flow collection refers to its owner, its receiver and the resume call by meaningless short names: qe, x11 and a. Readers cannot tell what it belongs to or what it resumes. The references should use descriptive names that show the callback-flow builder and producer-scope roles, while behaviour stays exactly the same.

Today FlowSuspendContinuation keeps a field of type x11 called receiver and a final owner of type qe. When it resumes, it stores the result, sets the sign bit of label so the owner continues from the saved label, and calls owner.a(null, this). The logic is correct, but the types and the method tell nothing. Other files in the project are being given readable names, such as BufferedChannelIterator, so this class has to point at the renamed counterparts. Those are probably CallbackFlowBuilder for the owner, ProducerScope for the receiver, and collectTo for the resume entry point.

I only retype the fields and the constructor parameter and redirect the call. The resume logic stays the same: result assignment, label |= Integer.MIN_VALUE, and passing null plus this. The comment still says owner.a, so I should update it to the new name. Every other caller of qe.a and every user of x11 needs to be renamed at the same time so the build compiles. A test should check that resuming still returns whatever collectTo returns and re-enters at the saved label.